The third-party sign-in code for WeChat and QQ no longer builds. The QQ plugin interface exposes its install and privacy-consent checks as methods, not properties, and the WeChat plugin probably does the same. The request helpers for WeChat and QQ login have also been renamed. Users cannot sign in through either app until the login flow compiles against the current plugins and helpers.

In LoginThird, the WeChat path checks `weChat!!.isInstall` and the QQ path checks `qqSDK!!.isInstall` and `qqSDK!!.isAgreedAuthorization` as if they were properties. The QQ plugin's TTQQSDK interface declares `isInstall(): Boolean` and `isAgreedAuthorization(): Boolean` as functions, so those references fail to compile. The WeChat SDK type probably follows the same shape, and I still need to confirm that. The fix is to call them as methods. I won't add Kotlin property wrappers on the interfaces, because the plugin contract is function-based and other callers likely rely on it.

The second break is the backend calls. `loginWechatLoginApi` and `loginQQLoginApi` are the lowercase forms. Elsewhere in the project, callers are switching to capitalized helpers such as `UserIntegralCompleteNewbieTaskApi` and `ArticleChangeSupportApi`, so I'll use `LoginWechatLoginApi` and `LoginQQLoginApi`. The arguments, "code" for WeChat and "openId" for QQ, stay the same, and so does the `then` handling that parses a LoginResult. Any other caller of the old lowercase names needs a search too. Beyond a clean compile, a test should check two things. When the app is reported as not installed, the "请先安装…" modal appears and the call resolves with an empty string. When sign-in succeeds, the renamed helper is called with the expected key.